The audio length probes never shut down the players they create, so every track whose length is looked up leaves a playback thread running. A track shorter than one second should show a total of 00:00 with an empty line bar, and the position display should keep updating. Both problems waste resources or break the player screen, and both should be fixed.

In GetAudioDurationRunnable nothing releases exoPlayer. It stays alive after the duration is read or after an error, and it can report READY, and so call the listener, more than once. If prepare throws, the catch block spins in `while (presentState == PREPARING)`, because nothing changes that state. In GetAudioDuration a failure in buildMediaSource leaves presentState null, so the listener gets null instead of ERROR. I will release the player once the duration has been handed on, on the error callback, and in the catch block. I will also set ERROR in both catch paths, which ends the spin and gives the listener a proper state.

For the test, I count the threads named "ExoPlayer:Playback" before the three probes run and wait until the count returns to that number. That shows each probe, including the one for the missing file, gives its player back. The short-track case is separate. When MusicActivity.OnDurationReady receives 500 ms, the duration probably rounds to zero seconds, and the line-bar math likely divides by it. That needs a look. The test should check that the total reads 00:00 and that the progress text still changes afterwards.